The delivery/pickup screen misbehaves in several ways. After a no-internet error while loading the menu, the user-status observer is not actually detached. The earliest pickup time can be computed against the wrong time zone. The prayer-break and "store forced offline" status messages appear in each other's places. Choosing a pickup location does not keep that location as the current selection. Under some store-selection conditions the store address is never requested, so the flow stalls. Please fix these so pickup scheduling and store selection work reliably for users in the configured time zone.

Five separate defects in this fragment need fixing. The first is in the no-internet branch of the menu response. The code calls `removeObservers(this)` on `AppSession.getInstance().getUserStatus()`. `LiveData.removeObservers(owner)` only removes observers registered with that exact owner. The observer is probably registered with `getViewLifecycleOwner()`, as is usual in fragments, so passing the fragment removes nothing. The stale observer could then fire again after `resetSearch()` and `requestPickupLocations()`. I should check where the observer is registered, and then pass `getViewLifecycleOwner()` here.

The second defect is in the pickup-time calculation. The comment says the earliest slot is now plus 30 minutes in the time zone from `PrefManager`. However, `sdf` parses the slot end time from `splitTime[1]` without any time zone set on it. That means the parse uses the device zone, while "now" is meant to be in the preference zone. Setting `sdf`'s zone to `PrefManager.getInstance().getTimeZone()` just before the parse makes both sides agree. An alternative is to convert `d1` afterwards, but that duplicates logic that the formatter already does. I need to confirm whether `sdf` is also used for formatting later in this method, because the zone change will affect that output too. I also need to check `calendarEndTime`, which is built with `Calendar.getInstance(Locale.getDefault())`.

The third defect is the status text. The inner `else` checks `isTimeInRange(forceStoreOfflineTimesClosed, datetime)`, which is the forced-offline window. Yet that branch shows "closed for prayer … we will be serving you after …", while the preceding branch shows the plain "We are close from … to …". The outer branch is probably the prayer-time check, so the two strings are simply swapped and I will exchange them. I am leaving the wording itself as it is.

The fourth defect is in `onPickupLocationSelected`. It clears the text and the selected store and records `pendingCityId`, but it never assigns `selectedPickupLocation`. Any later code that reads that field sees a stale or null location. Assigning the field right after `clearSelectedStore()` keeps the clear from wiping it.

The fifth defect is in the store-selection block. Only the `if` path saves the menu config and calls `requestStoreAddress(selectedStore, 1, locationSource)`. When the condition is false, nothing happens, and the user is stuck. I will add an `else` that also shows the progress dialog and requests the store address. In that `else`, `saveMenuConfigDetailApi` should be called only when `menuConfig` is non-null and has a non-empty `getMenuConfigId()`, so that an empty config is not sent.

For tests, I want a case where the device zone differs from the preference zone and a slot near midnight is checked, for example 23:45 rolling over to 00:15. Another test should confirm that the forced-offline window shows the plain closed message while the prayer window shows the prayer message. A further test should check that the store address request happens on both sides of the store-selection condition. Finally, after the no-internet path, updates to the user status should no longer reach the fragment.